Several shop screens misbehave when the server misbehaves. If loading a further page of the cash or coin lists, or of the "new" goods list, fails, that page is skipped for good and the list may stay stuck in its loading state. A malformed reply to the goods-comment refresh leaves the refresh indicator spinning. A goods item with no "type" crashes the goods list and the older shop screen. Re-showing the shop tab after its view was destroyed brings back the wrong pages. All of these should recover cleanly and be covered by tests.

The browse tests only follow happy paths, and the screens behind them share one weakness: error handling was never finished. In ShopTypeFragment, onLoad increments pageNo before the request, and onError only shows a toast. It does not roll pageNo back, and it does not tell the AutoListView that loading has ended. After one failed page, the next load asks for the page after it, so a page of goods is lost. GoodsListActivity has the same gap in onErrorResponse. It also reads the array with response.getJSONArray, so a reply that lacks "newitem" or "recommend" throws instead of acting as an empty page.

My fix puts the rollback in the error handlers themselves. Keeping the increment inside the success path would be the other option, but that would change how onLoad and initData fit together. In ShopTypeFragment, a failed refresh only calls onRefreshComplete. A failed load decrements pageNo, guarded by pageNo > 1, and calls onLoadComplete(false). GoodsListActivity treats pageNo == 1 as a refresh, decrements otherwise, and releases the load in both branches. Reading the array through JsonUtil.getJSONArray gives the empty-page behaviour. The tests pin this down by making the next cashList or newitem request fail. One load must leave the count at 15, and the following load must bring it to 17 or 20, which shows the failed page really is asked for again.

GoodsCommentActivity runs new GetDataTask() only inside the try, so a JSONException skips the step that ends the refresh. I move that call after the catch. The test routes itemComment to an empty body, calls onRefresh on the list, and waits until list.getCount() is 2. The 2 is probably the header and footer of an empty AutoListView. For this the test has to cast to AutoListView instead of a plain ListView.

The unit label in GoodsListActivity and ShopFragment is looked up as shopPriceUnit[type - 1]. A missing "type" probably comes back from JsonUtil.getInt as 0, so the index goes out of bounds. I check that type falls between 1 and shopPriceUnit.length, and show an empty string otherwise. The tests remove "type" from goods 4 in the fake shop. The goods list row must then read only the title and "25". In the older ShopFragment grid, the unit view at that position must be empty, and the screen must still open and hand off to GoodsDetailActivity.

NewShopFragment builds its FragmentAdapter on the activity's fragment manager. The pages are therefore owned by the activity and are not restored into a new pager when the shop fragment's view is rebuilt. initFragmentData also appends to mList without clearing it, so a second onCreateView would double the page count. I switch to getChildFragmentManager() and clear mList first. Because a recreated ShopTypeFragment view would otherwise carry over its old pageNo, onCreateView resets pageNo to 1 before initData.

The new tab test loads a second page in the first list, then detaches and reattaches the fragment. It expects the pager adapter to report two pages and the first list to be back at 15 rows. The fake portal needs ways to fail the next call to a path, to route a path to a custom reply, and to edit a seeded goods item; these still need checking in the test base. The other tests in the file should keep passing as they are.